The people tests currently reach the address book and the own-profile screens by launching those activities straight after logging in, and never pass through the app itself. So they would still pass if the home screen's menu stopped offering "通讯录" or "个人信息", or opened the wrong screen. The tests should get to each screen the way a user does, from the home screen's menu after logging in.

Right now `addressBookAndSearchOpenAColleague` calls `User.logIn` and ignores what it returns, then calls `open(AddressListActivity.class, new Intent())`. `ownProfileEditsReachTheServer` does the same with `UserInfoActivity`. Those launches build the intent in the test, so the test controls the extras. The menu entries that users tap and the intents they send are never exercised. `User.logIn` returns the home activity, so I can chain from it. I'll add a small private helper, `menu(home, item)`, that taps `R.id.ac_flow_menu_tick` and then `User.tapTextInDialog(item)`, and returns the activity that opens. A shared test utility could hold it, but I'm also giving the company and records tests the same private helper. Keeping one local copy per test class is simple and keeps each class self-contained.

After the switch, `AddressListActivity` is no longer referenced here, so its import can go. `UserInfoActivity`'s import lies outside the shown context, so I'll leave it alone. The existing assertions on screen contents, such as "总经办", "李娜" and "王强", now also prove that the menu item reached the right screen. The same applies to the email field being typed into on the profile screen. The menu labels must match the dialog text exactly, or `tapTextInDialog` probably fails to find them.